In the voucher doubt check, a condition group with a negative group number is meant to start out satisfied and be disproved by the entries. Today every group starts unsatisfied, so negative groups are judged wrongly and `hasDoubt` can report the wrong result for a voucher.

Right now `hasDoubt` makes a boolean array with one flag per entry in `cons`, in load order. Java fills that array with false, and the comment says so: every group starts false. Inside the loop I already read each `ModelConGroupBean`'s group number, then its direction and its list of model conditions. A group with a negative number is supposed to work the other way round. It holds until an entry breaks it, so it has to start true. Because of the default fill, such a group can never begin in the satisfied state.

The smallest fix is to set `result[i]` from `group < 0` right after reading the group number, before the matching logic runs. That way a positive group starts false and a negative one starts true, and the comment should say this. I'd rather not pre-fill the whole array in a separate pass, because the group number is already in hand inside this loop. I still need to look at whether the matching code further down flips negative groups to false rather than only ever setting true. If it only sets true, it needs changes too. A group number of zero is not negative, so it still starts false. A test should cover a voucher with a negative group that no entry violates, and check the flag stays true and the overall result reflects that.